Formatting helpers are split across several small utility classes. Counts and money go through FormatUtils, and dates go through DataFormatter. Contributors have to guess which class holds which helper, and similar logic gets duplicated. We want one shared utility class that every screen and view holder calls. The displayed output should stay exactly as it is today.

Right now ArticleDetailActivity formats its browse count and comment counts with FormatUtils.formatCount. The recommendation holders for store, video, article and gallery do the same. Prices in ProductRecHolder and WifiListAdapter go through FormatUtils.formatBigDecimal, and HotelRecHolder uses FormatUtils.roundRating. The comment and video holders format dates with DataFormatter.formatDateOnly. Having one place for date, money, count, text-span, device and input helpers cuts down on guessing. It also stops near-duplicates from piling up.

I could keep the old classes and make them delegate to the new one. That would leave two names for the same thing, so I'm moving call sites instead. The catch is that CommonUtils.formatCount, formatBigDecimal, roundRating and formatDateOnly must behave the same as the ones they replace. That covers rounding for large counts and the yyyy-MM-dd pattern. In this activity only the import and the three formatCount calls change. The WebView loading and comment-list refresh stay as they are. I still need to search the rest of the project for leftover references before removing the old classes. A test should check that each moved helper gives the same output as before for typical and boundary inputs, such as zero and values near any abbreviation threshold.